The local row classes in the field core, such as FieldIssueEntity and its siblings, are plain Kotlin data classes that nothing persists. The app needs to store them in an on-device Room database so that field work survives restarts and can sync later. Each table should be keyed by its local identifier.

Right now FieldIssueEntity is an ordinary data class. localID is required, remoteID defaults to null, and the rest are cached strings and sync fields. Room cannot build a table from it, so there is nowhere durable to keep issues captured offline. I want a Room table for it, keyed on localID. remoteID is not a usable key because it stays null until the server assigns one. I name the table "field_issue_records" explicitly so that renaming the class later does not change the schema. I leave the fields and defaults as they are, so copy() and equality keep working the way the KDoc says.

The same need covers every local entity: updates, notebooks, meetings, funds, responsibilities, expenses, walks, and the outbox, which is keyed on id. I annotate them all in the same way so they stay consistent. A database class and DAOs that list these entities probably still need to be written or checked. A test should insert an issue with a null remoteID, read it back by localID, and confirm that inserting the same localID again hits the primary-key conflict.